PsdLayerDocument fills its resource map, which looks up links by their DataSourceInfo, in two places: the main constructor and the static factory method that builds a document from a layer list and an objects collection. Each has its own copy of the loops, and only the factory copy checks for null collections. These copies can drift apart. The map should be filled from one place, and the lookup results from both paths should stay exactly as they are.

The constructor that takes layers and objects loops over both collections and calls resourceMap.addItem(linkBase.getDataSourceInfo(), linkBase) for each item, with no null checks. The factory method creates a document through the private PsdImage-only constructor, sets result.layers and result.objects, and then runs the same two loops, each guarded by a null check. I want one private instance method that reads this.layers and this.objects, skips whichever is null, and adds every link to the map. Both paths then call it. Keeping the null guards inside the helper preserves the factory's current behaviour.

A few details matter. The helper reads fields, not parameters, so the constructor must assign this.layers before the call. It is probably assigned just above this.objects, but I need to confirm that. The factory must also set both fields before it calls the helper, and it already does. The constructor still sizes the map with layers.getCount() + this.objects.getCount(), so it still needs non-null arguments. The guards in the helper do not change that, and I am not claiming the constructor becomes null-tolerant. A test should check that both paths produce the same map entries for the same links, including when one of them is a duplicate. It should also check that the factory accepts a null layer list or a null objects collection and maps only the links that are present.